Video processing has three problems. The metadata retriever is not released when opening the source fails, and on some paths after the metadata is read. When no time range is set, the report records the source duration in milliseconds, while a range-derived duration appears to be in seconds. The software (ffmpeg) fallback is abandoned whenever the filter group's first filter is not a GPUImageFilter2, so a failed hardware pass never gets its fallback. Please release the retriever reliably, report the duration in one unit, and let the fallback run whatever the first filter type is.

The metadata step creates a MediaMetadataRetriever and opens the source through a FileInputStream. If setDataSource throws, the exception is rethrown and only the stream is closed in the finally block, so the retriever leaks. On success, rotation, bitrate and duration are read as strings. The retriever is then released only near the end of a later block, after Integer.parseInt on the bitrate. If that block is skipped, or the parse throws, the retriever is probably never released. The duration parse also calls extractMetadata a second time instead of using the string already read.

My plan is to release in the catch before rethrowing, and again as soon as the three strings are read. After that point nothing needs the retriever: the duration parse switches to originVideoDuration, and the later block only works with the stored strings. Releasing early is simpler than adding another try/finally around the whole section, and it makes the release no longer depend on whether the later block runs.

On duration: METADATA_KEY_DURATION is in milliseconds. The existing comment says a range shorter than 1000 "divides down to 0", which suggests the builder holds seconds when setTimeRange set it. The fallback path stores raw milliseconds, so the report mixes units depending on the path. I will divide by 1000 before calling setDuration. Sources shorter than a second will then report 0, whereas a range shorter than 1000 today falls through to the full source duration. It still needs a check that nothing downstream expects milliseconds from this path.

For the software fallback, the unconditional cast of gpuImageFilterGroup.o().get(0) to GPUImageFilter2 throws ClassCastException for any other filter type. That exception lands in the outer catch, and CustomFFmpeg never runs. That defeats the purpose of softwareFallback. I will guard the b(...) call with an instanceof check so ffmpeg runs either way, and only a GPUImageFilter2 gets handed over. I will update the comment to match.

Tests should cover four cases. With softwareFallback set, a failed hardware pass and a non-GPUImageFilter2 first filter, ffmpeg.process must still be reached. With no time range, the reported duration must equal the source milliseconds divided by 1000. A range-set duration must stay untouched. The retriever must be released both when setDataSource throws and when bitrate parsing fails.